The new-service screen's source names some types by their full package path in the class header and in the companion's delegate table, while a plain Fragment import sits unused at the top. It reads inconsistently with the rest of the code and is noisy to scan. The file should import what it uses and refer to types by short name, with no change in behaviour.

Right now NewServiceFragment extends androidx.fragment.app.A_2 spelled out in full. The file imports androidx.fragment.app.Fragment, but the class body probably never uses it. The companion's delegates array is also declared with reflect.KProperty and runtime.PropertyReference1 written out inline. I'll swap the Fragment import for A_2 and add imports for reflect.KProperty and runtime.PropertyReference1. Then the superclass and the delegates array can use short names. The same cleanup is going into BatteryInfoFragment, with A_2 and d_2, and into the test base class, so the style will match across those files. I'm keeping the odd names A_2 and d_2 as they are, since renaming them would reach well beyond this tidy-up.

Before I drop the Fragment import, I'll check the whole file for any other mention of Fragment, such as a cast or a type argument. I'll also make sure no other KProperty or PropertyReference1 is already in scope that the new imports could clash with. The delegates entry keeps the same class and signature string, so binding lookup shouldn't change. The existing NewServiceFragment tests, such as the one that saves a new service and starts BatteryLevelNotifierService, should pass unchanged. That is all the test needs to show, because the result must behave exactly as it does now.